The side menu's "Alerts" entry opens the generic settings screen, not a notifications screen. Users need a screen where they can set which robot notifications they receive (mower messages, theft events, anti-theft/connectivity) and run the GSM test. That screen has to be reachable from the menu and work with dependency injection.

Right now the R.string.app_menu_alerts branch in MenuFragment navigates to app.settings2.SettingsFragment. The ScreensModule has @ContributesAndroidInjector entries for the other menu screens: app settings, language settings, profile. Nothing exists for a notifications screen. The fix is to point the menu at notifications.NotificationsFragment. Because that fragment gets injected, probably like its siblings through a dagger-android base fragment, it also needs its own `@ContributesAndroidInjector abstract fun notificationsFragment()` entry next to languageSettingsFragment. Without that entry, attaching the fragment would likely fail at runtime because no injector factory is bound. The other route would be hand-built injection inside the fragment, but that breaks the pattern the module already sets for every screen, so I'm adding the binding.

Tests in SettingsScreensTest should host NotificationsFragment in MainActivity with a RobotStandIn linked, then check three things. Toggling a setting row turns off "mowerMessages" on the robot. Flipping swAntiTheft turns off "mobileConnectivity" and disables the settings. Clicking the first row's second text view keeps "theftEvents" on. The btnTest path should open the GSM test dialog while the robot reports the test running.